The VR player's public builder and its controllers are typed against a callback from an external analytics library. That ties our player API to that library. Callers should instead pass a player-owned listener for user actions such as play, pause, mute, fullscreen, gyro, dual screen and share, used for statistics.

Right now DailyVRManager.Builder stores an AnalyCallBack from analytics.core.callback. setAnalyCallBack and getAnalyCallBack expose that type. BaseController, PrepareController and ProgressController each take it in their constructors and keep it in a field. So the player's own API depends on a third-party type just to report user actions. I'm defining an interface in the player's package, app.player.vr, with one method per reported action. I'm swapping it in at every place the old type is stored or passed.

I'm keeping the method names setAnalyCallBack and getAnalyCallBack, and the field names. That way builder callers only need to change what they pass in, not which calls they make. Only the parameter and field types and imports change in the controllers. Their constructor order and bodies stay as they are. Callers that currently implement AnalyCallBack will need to implement the new interface, and they still need a look. A compile across all users of the builder and the three controllers is the main check. A test should confirm that the listener set on the builder is the one the controllers receive.